The user model keeps gender, walking stride, icon path and birthday under storage names. Device-facing code wants sex, step length, user image and the user's age in whole years. These should be available directly on the model so callers stop re-deriving them.

UserInfoModel already exposes objectId as a pass-through property over _id. It has no equivalent for gender, walkingStride or iconPath. It also has nothing that turns birthday into an age. The reworked device manager probably needs those values when it fills the watch's user-info packet. I'll add sex, stepLength and userImage as get/set pass-throughs in the same style as objectId, and I'll write this._id explicitly so the setters read alike. Since these are plain property accessors with no backing field, they should not become new persisted fields. That still needs a check against how Realm treats them.

Age is read-only. birthday is stored in seconds, so it must be multiplied by 1000 before it goes into a Calendar. I subtract the years, then drop one if the current day-of-year is still before the birthday's day-of-year. A test should pin down the day before and the day of a birthday, plus a birthday of zero.